The preemptive waveform generator in the player does not line up with the lifecycle observer interface it implements. Its create and destroy hooks have unclear one-letter names instead of the lifecycle callbacks. It logs through an unclear helper call, and it calls queue and cache methods by names that no longer match those APIs. It should register for playback state when its owner is created and unregister when the owner is destroyed. It should log the way the rest of the player does, so that waveforms for the previous and next queue items are warmed in the background again.

Right now `PreemptiveWaveformGenerator` implements `DefaultLifecycleObserver`, but the overridden methods are named `a()` and `d()` with no owner parameter. `a()` registers with `stateNotifier` and `d()` unregisters. Every log line goes through `c.a.a_2.b(...)`, whose meaning is unclear. The event handler looks up neighbours with `getPreviousItem`/`getNextItem` on `status.playlist` and asks the cache to `loadOrGenerate` each one. The companion `PlayerStateObserver` has the same shape and is being moved to `onStart`/`onStop`/`onDestroy(LifecycleOwner)`, `addObserver`, and Timber. So this class should follow the same convention.

The core problem is that `@Override` on `a()` and `d()` cannot match the interface's `onCreate(LifecycleOwner)` and `onDestroy(LifecycleOwner)`. At best the lifecycle never calls them, so the sticky subscription is never made and nothing is ever pre-generated. I'll rename them to the real callbacks, taking the `LifecycleOwner` even though it goes unused. I'm keeping create/destroy rather than switching to start/stop like `PlayerStateObserver`. Pre-generation is background work that should keep running while the owner is merely stopped, and the existing comment about the sticky subscriber delivering current state on registration still holds.

For logging I'll switch to `Timber.d` with the same messages and format arguments, so output stays the same apart from where it goes. The neighbour lookup becomes `previous`/`next` and the cache call becomes `fetchWaveform`. I believe those are the current names on `MediaQueue` and `WaveformCache`, but I still need to check that their signatures and null-at-the-ends behaviour match the old ones. The code relies on a null neighbour being skipped at either end of the queue. The `CompletionListener<SongWaveform>` callback stays as it is apart from its log call.

Edge cases stay unchanged. The early return when both uuids match still short-circuits. A null uuid still skips caching while the last uuids are updated. `Preconditions.checkNotNull(status.item)` still guards the lookup. A test should attach the generator to a test lifecycle owner and check three things. It registers on create and unregisters on destroy. A state change with a middle item triggers cache fetches for both neighbours. A first or last item triggers only one fetch. Reposting the same state causes no further fetches.